Several names in the game screens are misleading, and this book game screen is one of them. The local that holds the run read from the run label is called `homeScore`, and the field comment about the score read at the last touch sits on the `run` field. Readers should be able to tell which value is which without tracing the code. Behaviour must not change.

In the score count-up, the value parsed from `runView` is named `homeScore`. It is the run that gets added to `currentScore`, and the animator counts from `currentScore` to that sum. The word "home" means nothing in this screen, so I am renaming it `addedRun`, which says what it does. The field block has a similar problem. The Javadoc "Holds the score read at the last touch on an open book" sits directly above `int run`, so the tools attach it to `run`. What it describes appears to be `score`. Moving `run` above the comment lets the comment belong to `score`. I am not rewording or splitting the comment, because moving the declaration fixes the attachment with the smallest change.

Neither change alters behaviour. The parse still strips whitespace and can still throw NumberFormatException on a non-integer label, which the existing comment already notes. The other screens get the same kind of cleanup, so I am treating all of it as rename-only. A test should confirm that after a touch the score still counts up to the old score plus the run shown.